The quiz screens, including the synonyms quiz, are written against short, unclear type and method names: the activity base class, the banner view, the ad size, the ad request, the listener callbacks and the SDK start-up call. Nobody can tell from the code which library calls these are, so the ad set-up is hard to read, review or update, and it does not match the library documentation. The screens should refer to the regular, documented activity and Google Mobile Ads names. Quiz and banner behaviour must stay exactly as it is now.

Right now synonyms_quiz extends d_2 and keeps its banner in a field of type h_2. getAdSize converts the screen width from pixels to density-independent units, casts it to an int and passes it to f_2.a(this, adWidth). loadBannerAd builds a q1.e_2 through new q1.e_2.a_2().c() and hands it to adView.b. In onCreate the container is set to GONE and a new h_2 is created, given the banner unit id and the size, added to the container and given an anonymous q1.b_2 listener. In that listener, p() logs and shows the container, and n(k_2) logs and hides it again. The SDK is started with m_2.a(synonyms_quiz.this, this::onAdsInitialized), and that callback takes a v1.b_2 and calls loadBannerAd.

None of these names say what they are. From how they are used, d_2 acts as the app-compat activity base, h_2 as the banner view, f_2.a as the current-orientation anchored adaptive size, the e_2 builder as the ad request builder, b loads the ad, p and n are the loaded and failed callbacks, k_2 is the load error and m_2.a initialises the SDK. I plan to write each one under its documented name: AppCompatActivity, AdView, AdSize, AdRequest.Builder with build and loadAd, AdListener with onAdLoaded and onAdFailedToLoad taking LoadAdError, MobileAds.initialize and InitializationStatus. I considered leaving the short names alone and adding comments, or hiding them behind a small helper, but both keep the unclear names alive. Using the public names directly lets the code match the SDK documentation.

The mapping has to be exact, because a wrong match changes behaviour without any compile error. If onAdLoaded and onAdFailedToLoad were swapped, the banner would show when it failed and hide when it loaded. If the adaptive size came from another factory, the banner height would change. The width computation, the int truncation, the GONE-then-VISIBLE sequence and the rule that the request is sent only from the initialisation callback all stay the same. Only the names change.

The same pattern appears in adverbs_quiz, voice_change_quiz and nouns_quiz. Those need the same renames, including nouns_quiz's createAdSize and its initialisation callback. Some comments there mention m_2.a, or say that n and p handle the failed and successful loads. Those comments need a look so they use the new names. Other screens that use these types probably need the same treatment. The build also has to depend on appcompat and play-services-ads under their public package names, and that still needs checking.

A test should confirm that every screen builds against the public classes. It should check that the ad container is GONE at start, turns VISIBLE after onAdLoaded and goes back to GONE after onAdFailedToLoad. It should also check that loadAd is called only after the initialisation callback has run. A quick manual run of each quiz to confirm that questions, scoring and the result screen work as before would round this out.